When a discussion opens with a target post, the list should scroll to that post. Today the scroll goes through an unclear recycler-view call, and the file-viewer reference no longer matches how the fragments now expose their companion. This should build and read clearly again.

In case 0, the code calls the unclear method `n0(value)` on the binding's `recyclerView`. If that call returns normally, it clears `state.args.targetPostId`. Any Throwable is swallowed, so the target stays set. Since the target is only cleared after a scroll, the intent is to bring the post into view. The standard `smoothScrollToPosition(value)` says exactly that, so I use it in place of the opaque name. I keep the try/catch and the rule that the target is cleared only on success.

Case 1 reads `FileViewerFragment.defaultOptions` into an `SdkComponent` local. Other callers are moving to each fragment's `Companion`, such as `UnitFragment.Companion` and `LoginPopupFragment.Companion`. So this one should read `FileViewerFragment.Companion` with the matching type. The local is probably unused. The `EmbeddedModeOptions` setup after it does not change.

A test should pin down three things. The target is cleared after a successful scroll. It stays set when the scroll throws. The embedded viewer options are the same as before.